The in-memory include resolver keeps bookkeeping it does not need. It holds its own cache of resolved files next to the source manager, which already knows which files it has registered, and it de-duplicates search roots by hand. I want the resolver reduced to the plain logic, with the same resolution results, so the source manager stays the single record of which files are loaded.

Today the resolve path first checks a private `registered` map. On a miss it asks `sources.find(path)`, falls back to `sources.add(path, text)` with the text from `files`, and stores the result in the map. That map only repeats what the source manager tracks. Once a path has been added, `find` should probably return the same `SourceFile`, so asking the manager each time gives the same answer without a second copy that could drift from it. I am dropping the map and the put, and keeping the find-or-add expression as a single return. The factory builds its root list with an explicit loop and a `contains` check. I am replacing that with a stream that normalizes each root and collects with `toList()`, which stays unmodifiable like the `List.copyOf` result it replaces.

One behaviour does change: duplicate roots are no longer collapsed. A repeated root should only mean a redundant lookup, but I still need to check the root loop to confirm the first match still wins. `ArrayList`, and possibly other imports, may become unused and should go. A test should resolve the same include twice and check that both calls return the same `SourceFile` from the manager. It should also cover duplicate and unnormalized roots.